The libreria UtilityGerico carries a getCampoApprendista method that only forwards to the same method in telematico.parametri.libreria.gerico.UtilityGerico. This wrapper duplicates the real mapping's entry point and has one caller. The apprentice-field lookup should live in one place only.

Right now libreria.gerico.UtilityGerico.getCampoApprendista(codiceStudio) does nothing but delegate to the telematico.parametri version, which holds the actual mapping from study code to apprentice field (or null). Its Javadoc names controlli.WarningPopUpRiduzioniApprendisti as the caller. Two public entry points with the same name invite confusion about which one owns the mapping. So I'm dropping the wrapper instead of moving the mapping into libreria, because the mapping is already in telematico.parametri and the controllo can import it from there directly.

In WarningPopUpRiduzioniApprendisti I swap the libreria UtilityGerico import for the telematico.parametri one and update the class Javadoc to match. I also need to check that the controllo calls nothing else from the libreria UtilityGerico. If it does, the unqualified name would break. I should also grep for any other caller of the removed method. A test should pin down that the warning still fires when the study's apprentice field is filled and X00101 is empty, and that it passes for studies whose field lookup returns null.